When a chat's send-as peers finish loading, the result should be kept in that chat's send-as cache entry, along with the time it was loaded, and open screens should be told. Today the callback handles its second argument as chat info instead of as that cache entry, so the loaded peers are not reliably stored.

In kind 0, `CallbackWrapper.onResult` casts `second` to `ChatInfo`. It then hands that object, with the `DialogStore`, the `sendAsPeers` array and the boolean result, to a kind-1 `ResultRunnable` posted on the UI thread. That runnable needs a send-as cache entry, not chat info. On success with a non-null `sendAsPeers[0]`, it sets `cache.loadTime` and `cache.peers` and posts notification 18 for the chat. On failure or a null entry it removes `chatId` from the store. The cast and the runnable's `SendAsPeersCache` parameter disagree, so the cast has to become `SendAsPeersCache` and the comment has to say so.

I could instead widen the runnable to accept `ChatInfo`. But the fields it writes belong to the cache entry, so I am fixing the wrapper. I am keeping the local name `chatInfo` for now, though it now reads oddly.

Whoever builds a kind-0 wrapper must put the cache entry in `second`, and that code probably still needs a look.

A test should check both paths:
- On success, the cache gets the peers and the load time, and the notification fires.
- On a false result or a null entry, the store entry is removed.